The live room activity test that checks the foreground service's notification when a live ends is flaky. It can end the live before the service has started listening for the room closing, and that signal is not replayed to late listeners, so the service misses it. The test should wait until the service is really listening, so that it checks the real behaviour every run.

Right now the test builds LiveRoomForegroundService from the next started service intent, calls create and startCommand, and then waits on the main thread only until lastForegroundNotification is non-null. After that it checks the title and text, and then calls backend.endLive. The service probably subscribes to liveSocketManager.roomClosedFlow() from a coroutine on an IO thread, so a notification can be showing before that collector is attached. The flow behaves like a MutableSharedFlow with no replay, so an end emitted in that window is simply lost, and the later assertions fail at random.

I'll keep the result of create in its own value and read roomClosedFlow() from the created service, casting it to MutableSharedFlow<Unit>. Before startCommand I record subscriptionCount, because the room screen is already collecting. Then the wait condition also requires the count to be higher than that baseline. Waiting for a count of at least one would not work, since the screen's own collector already satisfies it. Adding sleeps or idling a looper would not cover the IO thread either. If the manager's flow type changes later, the cast fails loudly, which I'd rather have than a silent flake.